The works browse screen fails to compile against the reworked sectioned-list base fragment, which now takes type parameters and passes typed item lists to createGroup. The fragment also uses the old FragmentUtils title helper and the wrong navArgs import. Bring WorksBrowseFragment in line with the other browse fragments so the module builds again. The screen should still list works per section and show the passed title in the action bar.

WorksBrowseFragment currently extends BaseSectionedListFragment with no type arguments. It overrides createGroup with items typed as List<Any?> and then casts them to List<Work> before building one Section with a WorkItem per entry. It sets the action bar title through FragmentUtils.setSupportActionBarTitle(this, title) and imports navArgs from androidx.navigation rather than androidx.navigation.fragment. The base class probably now declares an item type and a contract type, and its createGroup signature uses the typed list, so this override no longer matches. The songs, composers, playlists and artists fragments are being moved to the same shape at the same time, so this one should follow them.

I declare the class as BaseSectionedListFragment<Work, Any>. Works has no host contract interface here, so Any fits, as it does for songs and artists. Playlists is the case that uses its own Contract. The createGroup override then takes List<Work> and List<MenuEntry>. The existing cast on items becomes redundant, and I can leave it for now. I switch to the setSupportActionBarTitle extension and fix the navArgs import, since the fragment version is the one that resolves args from the fragment's arguments. The title still goes on after setServiceLogoAndTitle, so an explicit title still wins. A test should check that an empty list gives an empty Section, that entry order is kept, and that a title argument replaces the service title.